The accessors on TopupOrder are named after one thing and hold another. The card request history screen stores the server's "message" through setCardCode, "id" through setFee, "status" through setQuantity, "quantity" through setMultiplier, and read state through setEnabled. The deposit and top-up history screens have the same problem. Comments are the only thing explaining the mapping, so the code is easy to misread and easy to break. I want each TopupOrder accessor named after the value it actually carries, and every screen that uses them reading and writing by those names. Behaviour should stay exactly as it is.

Today the card request history fragment parses each order from JSON into TopupOrder through setters whose names do not match the data. The message goes through setCardCode and the numeric id through setFee. Status goes through setQuantity, the card count through setMultiplier, and the list of CardInfo2 through setPromotions. Read state goes through setEnabled. The adapter then reads those same misnamed getters. getItemViewType and getView test getMultiplier() == 1 to choose the single-card layout. The status label chain compares getQuantity() against the STATUS_* constants. The tap handler passes getFee() to CardListDialog as the order identifier. It works only because every writer and reader agrees on the wrong name, and the code carries long comments to explain it.

The fix I want is to rename the accessors on TopupOrder so each one describes its contents: isRead/setRead, getMessage, getId, getStatus, getQuantity for the card count, getCards, and so on. I will keep the backing field names (enabled, cardCode, fee, quantity, multiplier) as they are. TopupOrder is Serializable, so renaming fields risks breaking anything that stores or passes serialized orders. Leaving the fields alone also keeps this a pure rename of the public surface. Renaming the fields would be tidier, but it is a bigger and riskier change for no behavioural gain. Adding new accessors next to the old ones would leave both vocabularies alive, which is the confusion I am trying to remove.

The dangerous part is that several new names collide with old ones that meant something else. getQuantity used to return the status field. After the change it returns the card count, and getStatus returns status. getDescription used to be the null-safe description accessor. It becomes the accessor for the serial field, and the old meaning moves to getTelcoName. A caller I miss will still compile and silently read the wrong value. So I have to move every call site in one pass and check each by meaning, not by compile errors. printRequest's log line now prints getDescription(), which is the serial under the new names, so it logs the same value as before.

The other users change with it. DepositFragment's fee parsing moves to setGroupType, setQuantity, setTelcoName, setNumber, setPrepaid, setRepeat and setId. TopupHistoryFragment2 moves to getNumber, isPrepaid, isRepeat, getMessage and getStatus, including the AFTERPAY progress-bar check. setPosition becomes setActualValue and getTransactionId becomes getEmail. I need to search the whole project for those old names too, since some callers live in files I am not touching here.

Some loose ends remain. getView still reads order.multiplier directly alongside getCards(). That works, but it is inconsistent, so I should check it. Several comments still describe the old mapping, such as "message goes to cardCode" and "getQuantity holds the server's status field", and the DepositFragment note about setFee. Once the names line up they become misleading and need a look.

A test should parse a sample list_card payload and assert that getMessage, getId, getStatus, getQuantity, isRead and getCards return the values under the matching JSON keys. It should also cover that an order stays read when list_card is missing or empty, and becomes unread when any card has isRead 0. It should pin getItemViewType to 0 exactly when quantity is 1. It should check that each STATUS_* value still produces the same label, so the getQuantity/getStatus swap cannot go unnoticed.